Saving an archive organization whose chosen parent is one of its own descendants goes through today, so the organization structure ends up with a cycle. The save should be rejected with the message "上级组织不能是当前组织的下级", leaving the existing parent links unchanged.

In EafcOrgValidator the per-entity checks confirm things like the general number ("当前为全宗,全宗号不能为空") and then call checkArcOrgChange. Nothing looks at the chosen parent in eafc_change_parent against the org's own subtree. So a user can point an org at one of its children or grandchildren. The structure rebuild in EafcOrgUtil would then probably chain rows in a loop, or leave fpy_parent_arcorg pointing into the subtree. The right place to stop this is at save, in the validator, before anything is written.

My plan is to read parentId from eafc_change_parent and skip the check when it is 0. I also skip it when it equals billId, since the self case is not a descendant question. Otherwise I reject the save if EafcOrgUtil.getStructChild(billId, true) contains parentId. I am assuming the true flag means all levels, and that needs a quick look. A test should try to save org 1 with parent 3 and expect the error. It should then check that G01's structure parent and org 2's fpy_parent_arcorg_id stay as they were.